TransferAdapter's getView asks for the layout inflater with a raw string literal and casts findViewById results to View, which they already are. This hides intent and risks typos. It should read like the other adapters' cleaned-up code and keep exactly the same behaviour.

In getView, when no recycled view exists, TransferAdapter calls getSystemService("layout_inflater") on the context and casts the result to LayoutInflater. That literal matches the framework's service name, so it works today. But a typo would fail only at runtime, and a reader has to know the string. Context.LAYOUT_INFLATER_SERVICE states the intent and is checked by the compiler. I am not changing how the view is obtained, because this cleanup is only about readability. I will use the constant the framework already provides rather than switch to LayoutInflater.from, so the look stays consistent with the same edit in TeamsByCompetitionAdapter.

The llMain and btnMore lookups are cast to View. findViewById already returns View, so the casts are pointless noise. CountryAdapter drops the same redundant casts. The TextView and ImageView casts are needed and stay. There is no behaviour change, so a test only needs to show the transfer row still inflates and that the main/more visibility reset still happens for recycled rows.